The directory move/copy operation is hard to follow. It calls cryptic single-letter members on the file-system entry, such as V(), U(...), Q() and k, so it is unclear what gets checked or updated. The code should read clearly, with the same validation, copy, overwrite and move behaviour as today.

Today DirectoryRelocation.invoke first calls V() on the source entry. It then calls U(AccessMode.READ) on the source and U(AccessMode.WRITE) on the destination, and Q() on both to get java.io.File objects. If the destination is a directory, the source's name is appended to it. An existing target is rejected with code 17 unless options.overwrite is true, in which case it is deleted first. The source is then copied recursively. When kind is 1 it is a move: the source is deleted and the entry's k field is set to the target's URI. From the call sites, V is a type check, U a permission check, Q the underlying file, and k the entry's URI. I'm giving them those meanings as validateType, validatePermission, javaFile and uri.

This is a rename only. The order of checks, the error text and code, and the move-only URI update must stay exactly as they are. Similar renames are spreading elsewhere (FileSystemWatcher, FileSystemDownloadTask), so every other use of these entry members probably needs updating too. Existing tests should pass unchanged. The ones worth having check three things: an existing target without overwrite throws code 17, copying into a directory appends the source name, and a move updates uri.